The comment row view loads the commenter's avatar through single-letter calls on an unclear class named e_2. These calls say nothing about intent. The avatar code should read as plain Glide usage: load the avatar with a placeholder into the image view. Behaviour should stay the same, so the code is easier to maintain.

Today bind in CommentRowView calls e_2.b(getContext()), then a(...) with the avatar URL, a(...) with R.drawable.follow_default_avatar, and a(...) with mIvAvatar. From the comment and the argument types I read these as with, load, placeholder and into. The overloaded single-letter name is the problem. A reader cannot tell the placeholder step from the load step without knowing the argument types. The same pattern runs through the other views in the app and the library, so this should follow the same mapping used there: Glide.with, load, placeholder, into, with the import switched to com.bumptech.glide.Glide.

I am not adding new options here, such as dontAnimate or centerCrop. This row never used them, and the aim is identical behaviour. The placeholder stays follow_default_avatar. The name and date handling after the load stays as it is. A test should confirm the avatar view shows the placeholder and then the loaded image. It should also check that bind with a null avatar still shows the placeholder without crashing.